The swap screen's collector hands the view model a pair type that does not match the pair type the view model actually stores, so emitting a pair can fail with a ClassCastException. Pairs and the wallet address (taken from the session's access token) should both reach the view model's state without type errors.

RateCollector is a Java FlowCollector whose `mode` decides where an emission goes. Mode 0 casts to String and writes `walletAddress`. Every other mode casts to `org.rallevan.app.model.ui.RatePair` and writes `selectedPair`. But SwapViewModel imports `app.payments2.SwapPair` under the alias `RatePair` and declares `selectedPair` with that type. So the Java cast targets a different class than the one the view model holds, and a real pair would fail the cast. I will import `app.payments2.SwapPair` and cast to it, and update the comment to match. A null emission still passes the cast. An emission of the wrong type still throws, as the comment says.

Some related work lands in other files. SwapViewModel exposes `walletAddress` and `selectedPair` as `@JvmField` fields, and the latter becomes internal, so this Java class can reach them. `accountSource` becomes internal. WalletStateCollector now collects `accountSource.repository.getAccessToken()` with mode 0 instead of the rates flow. The view model's init delegates to WalletStateCollector instead of collecting the token inline. Tests should check two things. A SwapPair emitted in a non-zero mode must update `selectedPair`. A token emitted through WalletStateCollector must land in `walletAddress`.